The state type used for the per-component cache and in several factories has an unclear name, `q_2`. Its companion stage type, `s_2`, is just as unclear. Readers of the component classes cannot tell what these hold. Each type should carry a descriptive name, used consistently wherever it is referenced, with no change in behaviour.

In this component, the field `cacheStore` is typed as `com.google.android.gms.internal.ads.q_2`. The constructor builds it once with `new q_2(8)`. The comment says that single instance is shared by `registryProvider`, `pluginProvider` and `policyProvider`. The same type is a field in `AppComponent`, `ComponentGraph` and `ViewAdComponent`, and in `ViewAdComponent` it is also a local variable. `ServiceFactory` returns it in case 2 and `ComponentFactory` in case 0. `ComponentFactory` also reads `s_2.SIGNALS` and `s_2.RENDERER`. The names tell a reader nothing, which makes the wiring hard to follow.

I'll rename the types themselves rather than add a wrapper or subclass. Java has no type alias. A subclass would leave two names for the same thing, and the shared instance could end up typed inconsistently across providers. Every reference is fully qualified, so each one has to change and no import needs adjusting. The rename must also cover the class declarations and the references in files not yet checked. Constructor arguments stay as they are: 8 here, 6 and 9 in the factories. The main check is that everything compiles. A test should also pin that one instance is still shared by the three providers.